The getters in the MCAIMT900001UV01Subject implementation end with redundant null-check ternaries that give back the same value either way. This clutters the code and draws static-analysis warnings. The getters should read plainly and behave exactly as they do now.

In the typeId and role getters, the code synchronizes, calls check_orphaned, looks up the first matching element through find_element_user, casts it, and then returns it through `(target == null) ? null : target`. Both branches yield the same reference, so the conditional does nothing. Returning target directly keeps every case the same: a missing element still gives null, and a present one gives the same instance. I prefer this to adding an explicit if/else or an Optional wrapper because the getters' contract is to return null when the element is absent, and callers probably rely on that.

The same pattern probably occurs in the other generated getters in this class and in sibling Impl classes, so those need a look and the same cleanup. A test should check that each getter returns null when the element is absent and the stored instance when it is present.